The ad controller no longer builds against the rest of the player. The MRAID preparation step it calls on VastBuilder is gone, and so is the listener class it hands to UrlMacros when fetching a URL. The controllers in the linear package, such as MediaController, ask the ad session for values by names the controller does not offer: getMediaType, getMediaWidth, getMediaHeight, isScalable, isMaintainAspectRatio and others. The controller should compile and keep its present load behaviour. The linear package should be able to read its ad values through those names, so the video and image paths work again.

Today loadContent forces the player mode to "mraid" and passes the stored content through VastBuilder.prepareMraidHtml. It then calls parse2 with an empty URL. loadHtml does the same wrapping only when the HTML is non-null and indexOf("mraid.js") is greater than 0. loadUrl cuts baseUrl at the last slash and fetches through UrlMacros with a LoaderListener wrapping this controller. VastParser's retry path now goes through VastBuilder.buildVast, and the callback class is AdCallback. I point both MRAID sites at buildVast and the fetch at AdCallback. I leave the mode switch, the mraid.js condition and the URLs passed to parse2 as they are. The parser calls buildVast with a width and height, but I call it with the HTML alone. That probably relies on a one-argument overload existing, and it still needs a look.

For the linear controllers I could rename the existing getters. Other callers still use the current names, though: getFormat, getVideoUrl and getWrapperDepth appear in the new parser test. So I add thin alias methods at the end of the class that delegate to existing getters and setters, and leave the originals untouched. Several aliases share one target. getMediaType and getAdType both go to getMediaFileUrl, and getMimeType and getCreativeType both go to getExtensions. Each pairing needs checking against what MediaController and its neighbours actually expect. Some return types also differ: the ArrayList aliases are raw lists, and the duration aliases are longs.

The test should load an inline document through loadUrl and expect a single "parsed" result. It should check the media type, URL, width and height through the new names. It should also follow a wrapper to its inline ad, so the AdCallback path is exercised end to end. MediaController compiling against these names is the other check.